Several request-parameter builders in ParamsMapUtils have argument names that do not match the request keys they fill. Comments exist only to explain the mismatch: getUserParms takes "begin" for user_id, updateHeadImage takes "begin" for photo_id, register takes "yzm" and "mobileyzm" for password and code, and checkPhone takes "msg" for code and "code" for useType. This confuses callers and invites passing values in the wrong order. The parameter names should say what each value is, so the explanatory comments are no longer needed. The keys sent and their order stay as they are.

Each builder starts from getDefaultParams(), puts a few entries into mapparam and returns it. The keys are fine. The trouble is the Java parameter names. "begin" looks copied from a paging helper. "yzm" is placed under "password". "userId" is placed under "referralCode". In checkPhone, "code" actually becomes useType while "msg" becomes code, which is easy to get backwards. The comments that explain the mapping show that the names already mislead readers.

I'm renaming the parameters after the keys they fill: userId, photoId, password/code/referralCode, and code/useType. The alternative would be to keep the names and expand the comments, but that leaves the trap in place and the comments can drift from the code. Renaming keeps each method's position and type, and every argument is a String, so the compiled signatures don't change. Call sites compile untouched and keep passing values in the same order.

The comment about regType being a constant "2" is still true, so I keep that part and drop the rest. I'm deliberately not reordering any arguments, because a positional String reorder would compile but silently swap values at call sites. I should still check callers of checkPhone and register to confirm they pass what the new names claim. If one passes, say, a message where code is expected, that is a separate bug, not something to hide here. A test should call each builder with distinct values and assert that user_id, photo_id, password, code, referralCode, regType, phone_num and useType each hold the expected argument.